The `Engine` class keeps a public static boolean named `blah` that tracks whether a key press has reached its first repeat check in `isPressedRepeat`. That check decides whether the first repeat delay is 400 ms or 80 ms. The name says nothing about this, so anyone reading the key handling has to trace every use to understand it. The field should get a name that states its purpose, with key-repeat behaviour left exactly as it is.

Right now `blah` is set to true in the key-press path, next to where `keyLatch` and `keyUnmapped` are updated. In `isPressedRepeat`, when `keyRepeatTimeout` is zero and the key is still held, the flag picks a 400 ms timeout and is then cleared. Without it, the timeout is 80 ms. The flag is also cleared in the reset routine, in `releaseKey`, and in the key-release handler. The Javadoc already calls it the marker that is true from a key press until the first repeat check. The problem is only the name. `firstRepeat` matches that comment, so I'm renaming the field and changing none of the logic.

Every reference has to change together: the declaration, the check and clear in `isPressedRepeat`, the reset, `releaseKey`, the press handler, and the release handler. The field is public static, so code in other classes may also use `Engine.blah`. That needs a project-wide search before I rename, because any missed reference will stop compiling. The rename alone changes no behaviour. A test can still pin the timing: after a press, the first repeat report sets `keyRepeatTimeout` to 400, and later ones set it to 80. After a release or reset, the next press again gets 400.